Search results sometimes don't show up: after the result list is rebuilt, the screen keeps showing stale or empty rows. FFmpeg's log output is also not captured for the run that matters. When the FFmpeg command fails in the background task, the error alert and progress handling can crash or misbehave. Users should see fresh results and a clean error.

Three problems stand out. First, the method that rebuilds the search result data ends without telling `adapter` anything changed, so the list never redraws. I'll call `notifyDataSetChanged()` once, after the loop finishes, rather than per item. Second, in the background task `FFmpeg.execute(ffmpegCommand)` blocks until FFmpeg finishes, but `Config.enableLogCallback` is only registered after that call returns. The log callback therefore never sees the output of this run. I'll register it before executing. Afterwards I'll clear both the statistics and log callbacks with null, so they don't keep pointing at this activity or fire for later runs.

Third, the failure branch (nonzero `retCode`) calls `CustomAlertDialog.showAlert` and `setProgressVisible(false)` directly from the background thread. Touching views off the main thread probably throws or behaves unpredictably. I'll wrap both calls in `runOnUiThread`. The success branch's UI work still needs a look to confirm it is already on the right thread. To test, force a failing command and check that the alert appears and the progress indicator hides without a crash. Also check that a new search refreshes the list.